The game-test classes for recent releases have picked up a lot of noise. They contain fully qualified class names where the simple name is already imported, bare numeric block-update flags such as 2 and 3, and casts that the generic types already make unnecessary. Some of them also keep imports they no longer use. The code is hard to read, and compiler and IDE warnings pile up. Tidy these test files so they read cleanly and produce no redundant-cast or unused-import warnings, without changing any test's behaviour.

In this release test class, `setClock` declares its level as `net.minecraft.server.level.ServerLevel`. The redstone-golem helper builds its name with `net.minecraft.network.chat.Component.literal`. The fence fix-up passes a magic `2` to `level.setBlock`. The Nether check casts `AllEntityTypes.ANDESITE_GOLEM.get()` to `EntityType<AndesiteGolem>` before calling `create`. I expect `AllEntityTypes.ANDESITE_GOLEM.get()` already yields the typed entity type, so that cast is redundant. I'll confirm this by compiling without it. Once the cast goes, the `EntityType` import has no other use in this file and goes too.

I'll use the short names `Component` and `ServerLevel`, and replace `2` with `Block.UPDATE_CLIENTS`, which states the intent: notify clients only, with no neighbour updates. `Block` is already referenced in the same call through `updateFromNeighbourShapes`. `Component` and `ServerLevel` must already be imported for the short names to compile. If they aren't, the imports need adding, so I need to check that. I'm not shortening `net.minecraft.world.clock.WorldClocks` here. I'm keeping this pass to the spots that clearly overlap existing names or casts rather than rewriting every qualified reference.

The same sweep goes through the sibling test classes. It drops the casts around `helper.spawn` and on recipe holders, and uses named constants such as `Block.UPDATE_ALL` and an ice warrior's throw-event constant where literals stood. Nothing here should change runtime behaviour. The constant must equal the old literal, and the removed casts must be no-ops at the type level. So the check is that the project compiles without new warnings and that the existing game tests still pass unchanged. That covers the fence-shape update, the golem naming, the clock setting, and Nether golem creation returning non-null.